M3UItemInfoActivity has leftover clutter. In onCreate it fetches two strings, the app name and the cannot-download-without-permissions message, and never uses them. In onResume it copies prefsX into a throwaway local. Tidy this so the screen reads cleanly, with no change in behaviour.

In onCreate, appName and cannotDownload are read from resources, but nothing after them uses either one. The download button calls confirmStoragePermissions and then opens DownloadersSheet, and neither string is passed in. They are probably left over from an earlier permission-denied message. In onResume, x9Prefs only aliases this.prefsX for a single playedProgress call, and the odd name adds nothing. I can delete both strings and call prefsX directly. The other choice, wiring the strings back into a denial message, would be new behaviour, and that is outside a cleanup. The same kind of tidying fits WatchHistoryActivity and ManualRefreshActivity, which have their own redundant locals.

The risk is small, but the behaviour of onResume has to stay exactly as it is. The lookup key is still item.itemUrl trimmed, with the empty string when the URL is null. The progress value is still converted with toInt for the bar. A value below 1 still makes the bar INVISIBLE, which keeps its layout space, and anything else makes it VISIBLE. A quick check should confirm three cases: the bar is hidden when no progress is saved, it shows for saved progress, and a null URL does not crash.